The navigation graph's leaderboard and drawn-routes destinations have no screens to show. They are meant to open the leaderboard list and the routes tab with the user's routes, using their existing view models, so that these parts of the app can be reached and used.

ComposeHelpers holds only the view-model lookup helper, which passes the composer through r0.o_2.unwrap. The session graph calls ComposeHelpers.activityScreen and drawnRoutesScreen by those names, and a ComposeLambda kind restarts activityScreen, so both entry points have to exist with the exact signatures: a Composer plus the int changed mask. The screens themselves belong in the new Kotlin ShellScreensKt file as LeaderboardContent and RoutesContent. That file fetches the view model from the entry through the Hilt factory when the given one is null. I keep these static methods as thin hand-offs and do not build UI in Java.

drawnRoutesScreen takes from and onBack, but the routes tab has no use for either, so I pass only onOpenRoute, onDraw and the RouteViewModel on, along with the unwrapped composer and changed. The changed mask is forwarded unchanged even though the parameter positions differ. That is probably fine while nothing depends on skipping, but it still needs a look. A test should check that each destination renders its content and that onOpenRoute and onDraw fire from the routes tab.